When the app is launched under Robolectric in the AppLauncher test, it has no shared external storage. So the flows that save PNG and PDF files to the device's shared storage can't be exercised. The simulated device should have shared storage, so these save paths behave as they do on a real device.

The start test overrides the AsyncTask executor with an InlineExecutorService, gets the Application, and launches the main launcher activity. It never sets up external storage. The app probably writes its PNG and PDF exports through the Environment external storage APIs. Under Robolectric those probably report no usable directory unless one is registered, so the save paths fail or are skipped. The cleanest fix is to call ShadowEnvironment.addExternalDir("sdcard") right after the executor override, before the activity is launched. That way the storage exists by the time any save code runs. I'd rather do this than add test-only branches in the app, or point the app at a made-up directory, because it matches real device behaviour.

Nothing else needs to change beyond the import. I'll add a short comment saying why the directory exists. A follow-up test could check that saving a PNG or PDF puts a file under that directory. It still needs a look whether the app also checks the external storage state, which may need setting separately.